The Room implementation class for AvocadoDatabase does not build. Its imports, including the migration spec, Migration, the open delegate, the SQLite connection, the SQL helper, a schema-name helper and TableInfo, come from a package called `unnamed`, which does not resolve. Nothing that depends on the database can compile or run until this is fixed. The class should build against the real Room and androidx.sqlite connection APIs and behave exactly as it does now. It must create and drop the same tables and indices, write the same identity hash, do the expected pre-migration work and pass schema validation.

Today the open delegate in AvocadoDatabase_Impl builds the schema through `SQLiteUtil.execSQL(sql, connection)`. It creates thirteen entity tables with CREATE TABLE IF NOT EXISTS and adds two indices, one on `bookmarks` and one on `last_read`. After those it creates `room_master_table` and writes the row with id 42 and the identity hash. `dropAllTables` drops the same thirteen tables and leaves the master table alone. `onPreMigrate` calls `SchemaNameUtil.prepare(connection)`. All of these helpers, plus `AutoMigrationSpec`, `Migration`, `RoomOpenDelegate`, `SQLiteConnection` and `TableInfo`, are imported from a package named `unnamed`. It is unclear what that package is meant to be. It does not resolve, and the two helper objects have no counterpart in Room's API, so the class cannot compile.

The fix is to point every import at the library that actually provides the type. `AutoMigrationSpec` and `Migration` come from `androidx.room.migration`, `RoomOpenDelegate` from `androidx.room`, `TableInfo` from `androidx.room.util`, and `SQLiteConnection` from `androidx.sqlite`. For running statements, androidx.sqlite has the `execSQL` extension on `SQLiteConnection`. Each call then becomes `connection.execSQL(sql)`. The other option would be a small local `SQLiteUtil` object that keeps the old call shape. I don't want that: it would duplicate library behaviour in a second place that can drift from it, and this class should look like what Room itself expects.

`SchemaNameUtil.prepare` is harder, because its name says nothing about what it should do. Before migrating, Room's delegates call `dropFtsSyncTriggers` from `androidx.room.util` on the connection, so that is the call to use here. None of the CREATE statements in this schema declare an FTS table. The call is therefore probably close to a no-op today. It still keeps the delegate consistent with what Room expects and stays correct if an FTS entity is added later.

The SQL strings must not change at all. The comments tie several of them to other parts of the file. The two index names and columns must match the expected indices in `onValidateSchema`. The `shared_extensions` key order must match primaryKeyPosition 1, 2, 3. The 42 and `8c5fe7eabb38ce8fe83f2fc198a3ac64` pair must match the delegate's first hash, or every open reports an identity mismatch. The order of statements also matters: `room_master_table` has to stay last so it only exists once every entity table is in place. I am only changing how each statement is dispatched, not what it says or when it runs.

The rest of this file still needs a look. Probably `onValidateSchema`, with its `TableInfo` reads, and any migration or auto-migration wiring use the same unresolved helpers. Those parts need the same treatment so the file compiles as a whole. Other files in the module are being brought onto their real APIs in the same pass, for example Kotlin property access and Apollo's `execute()`. I'll keep this file's changes limited to import and call-site corrections, with no behaviour changes.

A test should open an in-memory instance and check the schema. All thirteen tables and both indices should exist. `room_master_table` should hold row 42 with the expected hash, and validation should pass on a fresh open. A second check should run `dropAllTables` and confirm the thirteen tables are gone while `room_master_table` remains. Opening an older-version database through a migration should run `onPreMigrate` without error and still validate afterwards.